The log call that records the chosen album path, made when the user confirms moving selected photos, passes an explicit empty argument array it does not need. The call should be simplified so the log output stays the same and the move behaves as before.

In AlbumConfirmAction, the confirm handler joins the path segments with "/", makes sure the result ends in "/", and builds logMessage by prefixing "chosenAlbumUri ". It passes that string to Timber.d along with new Object[0]. The message has no format arguments, so the array only allocates and adds noise. Timber.d takes varargs, so calling it with just the message leaves the format-args array empty, the same as now. That makes this the smallest change. I am not switching to string formatting or restructuring how the message is built.

The message text stays as it is. The rest of the handler also stays as it is: getMainViewModel, moveMediaDataToPath with selectedPhotos and parentPath, and the AlbumRefreshAction callback. The path could contain a "%" character, and that case behaves the same after the change, because Timber's formatting with an empty argument array behaves identically either way. Other log calls in the project may pass the same empty array and could still use a look for consistency. A test should check that confirming still calls moveMediaDataToPath with the slash-terminated path.